The floorplan wrapper has two gaps. The UI cannot ask which site grid types the floorplan's pblocks already allow, and the pblock resizer needs that as a bit mask. The UI also has no simple way to get the property specs defined for the "cell" class. Both should be readable from the floorplan object. While a Tcl command is running, the cell spec lookup should return an empty result instead of failing.

PAFloorplan already forwards several queries to the native floorplani bindings, such as Floorplan_isRouteStatusAvailable and Floorplan_isRouteStatusDisabled. The binding class now declares Floorplan_getAllowedGridTypeMask, so exposing the mask is a one-line getAllowedGridTypeMask that passes m_cPtr and returns the long unchanged. Callers should probably not receive a set object here: the resizer wants a bit mask, and a raw long avoids a wrapper allocation.

For the cell specs, I follow the same pattern Finder uses for per-object spec iteration. I open a TclPropertyGuard on getDesign() and call getSpecIteratorForClass("cell"). Then I walk the AttrSpecKVIter with hasNext/nextPair and put getKey → getSpec into a HashMap. The iterator may come back null, so the loop guards against that. If TclCommandRunningException is thrown partway through, I clear the map, so callers never see a partial result; the contract is "empty while Tcl is running". I keep the raw HashMap type to match the surrounding style. A test should check three things. The mask value matches the native one. The map keys match the cell class's spec names. The method returns an empty map, with no exception, when a Tcl command is running.